In the cart preview list, products that come from cart list items show no image. Items backed by a direct product show their picture, but list-item rows never display the product's first photo. Every cart row should show its product image so users can recognize what they are buying.

In CartPreviewAdapter's bind logic, the image string is built with String.valueOf over a ternary. When `items` is non-null it uses `getProductoBeneficio().getImagen()`, which is already the URL. Otherwise it takes `getFotos().get(0)` from the list item's product. That value is probably a photo object rather than a string, so String.valueOf turns it into an object's toString text. ImageLoader then gets a value that is not an image URL and probably fails silently. The fix is to call `getImagen()` on that first photo so both branches produce a URL.

I keep the existing empty-list guard, which still yields an empty string when `getFotos()` is empty. A null photo list would still throw, which is the same as today, but a null first photo would now throw where today String.valueOf turns it into "null". I could drop the String.valueOf wrapper, but I leave it alone to keep the change minimal. A test should bind a list item with one photo and check that `displayImage` receives that photo's `getImagen()` value. A second test should check that an empty photo list still passes an empty string.